The paper-click callback on the teacher arrange adapter's listener is named onItemClick3, and its parameter in the online arrange fragment is a bare `i`. Neither says what is clicked, which makes the adapter–fragment contract hard to read. The callback should get a descriptive name, with behaviour unchanged.

Right now AdapterTeaArrange's ItemClickListener declares onItemClick3(int position), and the adapter calls it from the item's click handler. FragmentTeaArrangeOnline implements it. In edit mode it toggles a paper's checked state, refusing a new check once 50 are selected. Outside edit mode it opens a preview. The name gives no hint that this is a paper click, and the fragment's `i` hides that it is an adapter position.

I'll rename the interface method to onPaperClick in three places together: the interface, the adapter's call site and the fragment's override. The @Override keeps the compiler checking that they match. I'm renaming rather than adding a second callback so there is only one contract. Other implementers of ItemClickListener probably exist and still need a look, because any of them would stop compiling. In the fragment I'll rename `i` to `position` and leave the logic untouched. A test should confirm that the 50-paper limit, unchecking at the limit and the preview path still behave the same.